In HomePresenter, the method that fetches server time and stores the device-minus-server difference is named just `s`. Comments elsewhere point to it, and to the lock checks, by single letters ("s", "v", "d"), so nobody can tell what does what. Give the sync method a descriptive name and make the comments readable, with no change in behavior.

Right now `s()` calls `ReuseCoreApi.getSystemTime`. When the model comes back non-null, it saves `System.currentTimeMillis() - model.getTimestamp()` under the "systemTimeDifference" preference. `checkCloseCommunity` subtracts that value from `ServerTimeHelper.getServerTime()`, adds seven days, and compares the result with `lockTime`. The comment in `checkCloseCommunity` says the difference is what "s saves", and the comment inside the callback says "v and d subtract it". Those letters only make sense if you already know the file. I'm renaming `s` to `syncSystemTimeDifference` because that is what it does. I'm changing "v and d" to a general "the lock checks" rather than naming `v` and `d`, since those names are just as unclear and I don't want to tie the comment to them. The stored value, its sign and the preference key all stay the same.

`s` is public, so callers outside this presenter, probably the home activity or fragment, still need a look and must be updated to the new name or the build breaks. No logic changes. A useful test would mock `getSystemTime`, call `syncSystemTimeDifference`, and check that the saved difference is device time minus the returned timestamp.